The single-choice bottom sheet dialog still applies window insets through the old helper pair, ViewUtils.setInsetsListener with InsetsListener. The rest of the app is moving off its legacy base-class and helper APIs. This sheet should follow the same direction and keep its 25 padding.

Right now onViewCreated in SingleChoiceBottomSheetDialogFragment calls ViewUtils.setInsetsListener on the root view with an InsetsListener built from that view and 25. Other screens are being moved off legacy hooks and helpers. Activities now override onCreateContent and onBackPressedSupport, and the theme preview uses the fragmentation library's SupportHelper and loadRootFragment in place of the old FragmentUtils.findFragment and addFragment. This sheet's insets call is the same kind of leftover.

I'll attach the listener with androidx ViewCompat.setOnApplyWindowInsetsListener. I'll pass it a WindowInsetsListener built with the same view and 25 that the old listener took. This uses the standard androidx entry point and not another project-specific wrapper. I still need to check that WindowInsetsListener implements androidx's OnApplyWindowInsetsListener and treats the 25 the way InsetsListener did. I also need to check whether anything else still depends on ViewUtils.setInsetsListener. The imports change to match. A test should open the sheet on a device with system bars and confirm the padding is the same as before.